ChatManager's observe methods return flow types with unclear names (s_2, d_2), so callers cannot tell what they get back or what the values are. They should return the standard coroutine Flow and StateFlow types, with the unread count typed as an integer.

Today ChatManager declares observeConnection as kotlinx.coroutines.flow.d_2 and observeMessages, observeTyping and observeUnread as s_2, all with no type arguments. Those names say nothing to a reader or to a Kotlin caller, who cannot tell a plain flow from a state flow or know what the elements are. Other interfaces such as LockStateSource, Controller and AppStartRepository are moving to Flow and StateFlow in the same way, so ChatManager should match. From how they are used, d_2 is probably a plain flow and s_2 a state flow, so observeConnection becomes Flow and the other three become StateFlow.

I only add a type argument where I am sure of it. The unread count is clearly a number, so observeUnread becomes StateFlow<Integer>. For messages, typing and connection I do not yet know the element types, so I leave them raw rather than guess. Implementations and collectors still need a look to make sure they compile against the new return types. A test should check that observeUnread gives back integer values and that the other flows can still be collected.